The Home screen shows interstitial ads after a certain number of conversions, saves and layout toggles, but no test covers this. A change to the counters or thresholds could show ads too often or never, and nobody would notice. I want a Home test that fixes the cadence: one interstitial on every fifth conversion, on the third save, and on the third tap of the horizontal/vertical toggle.

Home keeps an `interstitialAd` and shows it from three places: the convert button, the save FAB (`fab_save`) and the `optionhorizon` menu item. Each probably keeps its own count and shows the ad when that count reaches its threshold. The existing HomeTest only checks the initial view state, so nothing tracks these thresholds. Robolectric can't drive the real ads SDK in a way I can count, so I replace `home.interstitialAd` with an anonymous `InterstitialAd` subclass whose `show()` increments a counter. That means the field must stay reachable and assignable from the test package, which I need to confirm in Home. I still call `loadAd` with a plain `AdRequest` so the object is in the state Home expects. Whether Home checks `isLoaded()` before showing is worth a look, because that would decide whether the stub's `show()` is ever reached.

Convert needs some input, so I set the input to "A" first. Conversion also produces output for the save clicks that follow. I run the three actions in sequence on one activity. After each click I assert the running total with integer division: `i / 5` for conversions, then `1 + i / 3` for saves, then `2 + i / 3` for toggles. This pins two things. Nothing shows before each threshold, and each action's count is independent, so saves and toggles don't pick up the conversions already made. The sibling test files for conversion, settings and the tutorial are separate coverage.